The card and bank forms' register buttons need a way through the linkage contract to start registration: ask for the pay status again and let that answer start the form's registration. The withdrawal dialog also needs its button-state step run on the caller's thread.

The contract already exposes `checkPayStatus(isEncrypted)`, and its answer arrives on `payStatusObservable()`. The bank form now listens there instead of on account events, and it fetches the token by the answer's `deviceId`. So a register request is really "ask for pay status again". I add `createRegistration` and `registerAccount` as default methods that delegate to `checkPayStatus` and pass `isEncrypted` through unchanged. Abstract methods would force every implementer to repeat the same delegation, and the defaults need no change to existing implementations. The withdrawal dialog's step gets `execute`, which simply runs the `Runnable` synchronously, with no thread hop.

The bank form's filter on `isBranchCodeValid` stops a late answer from starting a second registration, and the register action clears that flag. The form must also set `selectedBankName` before registering. Tests should check that both new methods call `checkPayStatus` with the same flag and that `execute` runs its step immediately.